Several Struts DispatchAction classes keep one date formatter for "dd/MM/yyyy" as an instance field. Struts shares action instances across concurrent requests, and that formatter is not thread-safe. Under load, dates parsed or formatted in the impact analysis screens (and similar screens) can come out corrupted or throw errors. Each request should handle dates reliably on its own.

AnaliseImpactoAction holds a private SimpleDateFormat field, formatoData, and both view and atualiza use it. Struts creates a single instance of each Action and calls it from many request threads at once. SimpleDateFormat keeps mutable internal state while it parses and formats, so two requests that touch formatoData at the same moment can interfere. That can give wrong dates or exceptions. The same shared field exists in AcaoImediataAction, IdentificacaoCausasAction, NaoConfAction, SolicitacaoVeiculoAction and PlanosAcaoAction, so I treat them all the same way.

I'll drop the field and declare a local formatoData near the top of each method that formats or parses dates. The method bodies can keep using the same name without other edits. A synchronized block or a ThreadLocal would also work. Neither is worth it for an object this cheap, and locking would serialize requests. The Java version still needs a look before reaching for DateTimeFormatter. I need to check every method in these classes that used the field, including the third method in PlanosAcaoAction, so that none is left referring to a field that no longer exists. A useful test runs view or atualiza from concurrent threads on one action instance and asserts the dates still parse correctly.